When a buyer goes from a fine fabric's detail page to the order page, whether through the cart button's buy sheet or through 立即购买, the order page does not show which store is selling. It should show the seller's store name, so the buyer can see who the order is placed with.

FineFabricDetailPage builds two intents for the buy flow. The first carries "fid", "fOrderType" set to 0, "order_num" and, depending on the type, a price extra. The second, buyIntent, carries "inStock", "order_num", "is_car" and the card price extras. Neither one passes anything that names the seller. The page downstream, and after it the order page, therefore has no store name to show. The detail data already holds the seller's name through fabricData.getUsername(). The plainest fix is to put that value on both intents under a "store_name" key. Fetching the store again later in the flow would cost an extra request for something we already have.

Before I settle on the key, I still need to check the receivers. FineFabricBuyView probably has to read "store_name" and pass it on to DealPage, and the key has to be spelled the same on both sides. A username that is null would just leave the field empty. A test should go from the detail page through 立即购买 and the bulk option to DealPage, and check that the seller's name appears there.